In the home adapter's banner setup, the local list of image URLs is called `list1`. The name says nothing about what it holds, which makes `setData` harder to read. Give it a name that describes its contents. Behaviour must stay exactly the same.

In `setData`, the banner holder walks `banner_info`, collects each item's `getUrl()` into a `List<String>` named `list1`, and hands that list to `banner.setImages` before calling `start()`. The name hides the fact that these are the image URLs the `GlideImageLoader` will load. I want to rename it to `imageUrls`. The same kind of clean-up is going on elsewhere, where the search adapter's constructor parameter becomes `datas` and the stars response variable becomes `playStarsBeanData`.

This is purely a rename. The variable is local to the method, so only its declaration, the `add` inside the loop and the `setImages` call need updating, and nothing outside the method can refer to it. I am leaving `finalBanner_info` and the click listener alone. There is no behaviour to pin down with a test beyond the build passing and the banner still showing the same images in the same order.